When a symptom tracker entry with a single yes/no style answer (such as melena) is saved without an answer chosen, the app still sends an add-entry request to the server with empty data. Such an entry should not be sent at all, while the same entry with an answer chosen should save and show its reading as before.

Right now, in AddTrackerSeekBarWithSingleFieldInteractorImpl, getSendDataJson catches any exception and returns "", and both the add and update paths pass that result straight through as the "data" field. For the single radio button case, getSendDataJsonForSingleRadioButton calls dataSet.getStatus().getValue(), so a null status throws, the data becomes "", and the request goes out anyway. The javadoc even says it returns "" "rather than fail the request". I could validate the status up front in the activity, but the empty string already marks every failure case (null id, missing template, missing field, no status), so I check for it once in the interactor, before the request, and call listener.serviceFailed(null) instead of sending. I do this for both addTrackerEntry and updateTrackerEntry, and I update the javadoc and the inline comment to match. How the caller reacts to a null failure probably still needs a look.

The test should track a patient on the melena symptom, open the entry screen, and save with no radio chosen. After idling the looper, the server's request log should hold no addTrackerEntry call. Then, with rad1 checked, saving should work and the log list should show one row reading "Yes".